When posting a "say" (with or without an item id) fails on the server, the write screen still closes and tells the list to reload as though the post went through. The user's text is lost with no warning. A failed post should keep the screen open with the text intact and show an error.

Right now doInBackground in the AsyncTask calls SayController.post with the body and file, and also the item id when mIsItem is set. It throws away what post returns and always returns true. A comment there says onPostExecute does not read the result. So onPostExecute hides the progress indicator, builds an Intent with reloadList and result set to true, and goes on to close the screen even when the server rejected the post. The fix is to return the Boolean from whichever post overload runs, then check it in onPostExecute.

I put the check right after showProgress(false), so the spinner is gone in both cases. On false I show MDialog.alert with R.string.error_occured and return before the result Intent is built. Returning early leaves the activity and its typed text alone, so the user can retry. A test should mock post returning false and assert an alert shows and the activity doesn't finish. It should also check that a true result still delivers reloadList.